The club, topic and article browse DAOs, and the article list service, still use the bare numbers 1 and 2 for favorite and history. ArticleBrowseDao already defines named values for these two kinds. Anyone reading or changing the club or topic code has to know what 1 and 2 mean, and the two sets of values can drift apart. I want every browse DAO, and the read-status check in the article list service, to refer to the shared favorite/history values. Stored data and behavior must not change. While in there, clear out redundant conversions and single-use temporaries in the club listing.

ClubBrowseDao branches on saveType using literal integers. In add, 1 means insert a favorite if it does not already exist, and 2 means a history entry whose edit_time gets refreshed if it exists. The list query also tests saveType == 2 for two things. It appends "order by edit_time DESC LIMIT 20" to the SQL, and it chooses whether each row goes at the end of resourceList or at index 0. ArticleBrowseDao already switches on FAVORITE and HISTORY constants, but even there it passes 1 + "" and 2 + "" as query arguments. The article list service passes 2 to isExist when it marks articles as read. The meaning is right, but it is written in three different ways.

The root problem is duplication of a small domain enum as magic numbers. ArticleBrowseDao already defines these values, so I'll reference ArticleBrowseDao.FAVORITE and ArticleBrowseDao.HISTORY directly. I won't add a separate constants class or a Java enum. An enum would change the int-based method signatures and every caller, and it would need a mapping to the stored save_type column. Reusing the existing constants keeps the stored integers identical. It is worth confirming that FAVORITE is 1 and HISTORY is 2 before swapping. If they differed, existing rows in the club, topic and article tables would stop matching.

Alongside that, String.valueOf(saveType).toString() is redundant, because String.valueOf already returns a String. Dropping the trailing toString() changes nothing at runtime. I'll do it for the rawQuery and execSQL argument arrays in getData, isExist, both delete overloads and the list method. In the list loop, the bbsId, bbsName and bbsType locals each exist only to be passed to a setter once, so I'll read the cursor columns inline. That matches how TopicBrowseDao already builds TopicEntity.

Edge cases are the same as before. A saveType other than the two known values still falls through add without doing anything. In the list it still gets neither the ordering clause nor the append-at-end insertion. The ordering quirk stays as it is: history rows come back already sorted DESC and are appended in that order, while favorites are inserted at index 0 and so come out reversed. The condition just moves to the constant. I also need to watch the import, or the fully qualified reference, since ClubBrowseDao and ArticleBrowseDao are probably in the same package. If they are not, an import is needed.

The same treatment has to go to TopicBrowseDao, which has identical literal branches and redundant toString calls. It also applies to the 1 + "" and 2 + "" arguments in ArticleBrowseDao and to the isExist call in the article list service. Separately, UserDao's parameters named mUserEntity look like fields because of the m prefix. Renaming them to userEntity is a harmless readability fix that fits this cleanup.

For tests, the behavior to pin down is what the stored values and results look like. Adding a club as favorite should write save_type 1, and as history should write save_type 2. Adding an existing history entry again should update edit_time rather than create a duplicate. The history list should be capped at 20 and ordered newest first, and the favorites list should keep its reversed insertion order. Deleting by type must remove only the matching rows. Running the same assertions against the topic DAO confirms the shared constants line up across tables.